The list screens for humanities content and the others built the same way are hard to read and maintain. Their pull-to-refresh calls use single-letter method names (`a(true)`, `c()`) whose meaning is unclear. Each screen builds its own Dagger component from an `ActivityModule`. Lifecycle hook names also vary from screen to screen: `injectComponent` versus `initComponent`, `loadData`, `initViews`. I want these screens on one consistent set of base-class hooks, injected from the shared application component, with readable refresh-widget calls. Refresh, paging and response handling must behave exactly as they do now.

Today `LiteratureFragment` extends `BaseActivity<LiteraturePresenter>`, despite its name. `initView` sets the title and calls `mPtrFrameLayout.a(true)`. It then installs a `PtrHandler` whose `onRefreshBegin` resets `page` and `pageIndex` to 0, clears `categories` and calls `loadData`. `loadData` reads `categoryId` from the intent's "data" extra on every call and asks the presenter only if it is non-null. Injection happens in `injectComponent(ActivityModule)`, which builds a `DaggerAppComponent2` itself. Both `showLiterature` and `showLiteratureDetail` start by calling `mPtrFrameLayout.c()`. The detail path then calls `adapter.loadMoreComplete()`.

I am moving every screen to the same contract. Screens receive an `AppComponent` through `initInjector` and call `appComponent.inject(this)`. Loading goes through `initData`. Per-screen builders could stay in place, but then every screen keeps repeating module wiring that the base class can own. That only works if `BaseActivity` and `BaseFragment` declare `initInjector` and `initData` and pass in the component before any loading. I still need to look at them, because the `@Override` annotations will not compile otherwise. `AppComponent` also probably needs an `inject` overload for each screen. Those include `InheritFragment`, `FirstFragment` and `StudyFragment`, which I am converting the same way. `FirstFragment` also takes the `newInstance`, `onSupportVisible` and `initView` names, plus the status-bar translucency helpers.

For the refresh widget, I am replacing the unclear `a(true)` and `c()` with `disableWhenHorizontalMove(true)` and `refreshComplete()`. I need to confirm the `PtrFrameLayout` dependency exposes those names.

The `"2000"` code checks, the intent re-read and the null-presenter guard stay unchanged. If the base class called `initData` before injection, the guard would still just skip the request.

A test should pin down the following:
- A pull-to-refresh zeroes `page` and `pageIndex`, empties `categories` and issues a presenter request with the intent's category id.
- Both response callbacks end the refresh.
- The presenter is injected before the first load.